The image pager adapter in the gsjk adapter package extends a support-library pager base class under a short, unclear name (android.support.v4.view.n) and overrides methods named only a and b. It should instead be written against the standard, readably named PagerAdapter API. That way the code is understandable, matches the other pagers, and keeps compiling against the real support library.

Today ImagePagerAdapter extends android.support.v4.view.n. It overrides b() to return imageViews.length as the page count and a(View, Object) as an identity check. It also overrides a(View, int), which adds the image at position modulo the array length to the ViewPager and returns it, and a(View, int, Object), which removes that same image. These single-letter names correspond to getCount, isViewFromObject, the View-based instantiateItem and destroyItem of PagerAdapter. I rename them one to one and import PagerAdapter. The bodies stay exactly as they are, including the modulo indexing and the returned view being the page key that isViewFromObject compares.

I keep the View-container overloads rather than moving to the ViewGroup versions, because that is a behavioural change and not part of this rename. The same renaming is needed wherever the old names appear: ViewListPagerAdapter, the inner adapter in ViewIMGAty, and ViewPager.f listeners such as GameFragment. A check should confirm that each method really carries @Override against PagerAdapter, that the count equals the array length, and that the same view is added and later removed.